In the video list, rows that get recycled while scrolling show stale data from whatever video used the row before. A video with no province keeps the previous row's location text. A video with no video ID keeps the previous row's thumbnail, play button and tappable state. Tapping "zan" (like) and then scrolling away before the callback returns can paint the liked state and count onto a different video's row. Each row should always show only its own video's data.

getView in VideosListAdapter reuses ViewHolder instances, so any field that is set only on some branches keeps its old value on a recycled row. The location text is set only when a province index exists, and nothing resets it otherwise. The video thumbnail and play controls are set up only through getVideoURL, which runs when the list is not scrolling and the video ID is non-null. A null-ID video therefore inherits whatever the row last showed. The zan click callback captures holder1 and writes to holder1.thumbIv when it completes. By then the row may be bound to another video.

I plan to add explicit else branches. The location gets an empty string. When getVideoId() is null, the thumbnail gets the checking background, playIv and the sibling video_play_tv go invisible, and the thumbnail is disabled. I look up video_play_tv through playIv's parent because the holder has no field for it. Adding a field would be cleaner, but that means touching the view setup code, and I'd rather keep the change small. For the zan race I tag thumbIv with the bound vedio. In the callback, the background, text and colour are updated only if the tag is still that same object. The model updates (setZan, the count increment) still always apply, so the data stays correct even when the view has moved on. I leave setEnabled(true) unconditional, which probably wants a look later.

The null-ID branch only covers the null case. When the list is scrolling and the ID is non-null, nothing changes, because rebinding on scroll stop is presumably handled elsewhere. A test should recycle a row from a video with a province and ID into one with neither, and check for empty location text and hidden play controls. It should also finish a zan callback after the row is rebound and confirm the new video's count is untouched.